When a sing link opens a second main screen straight on the K-room tab, the room list does not reliably show the server's rooms. Pull-to-refresh also does not end properly. Opening the tab this way should list every room with no error, and the rooms should be known app-wide so chat cards can open them by id.

In `KRoomFragment`, `setRefreshing(true)` calls `refreshView.autoRefresh()`. That starts another refresh when the pull-to-refresh should be finishing, so it should call `refreshComplete()` instead. The `false` path, which resets `scrollListener` so that `onLoadMore` can fire again, stays as it is. The presenter and the EventBus registration are set up in `onCreate` but released in `onFragmentDestroyView`, so their lifetimes don't match. A recreated view can end up with no presenter. A fragment whose tab was never opened, like the one on the first main screen, still registers and competes for list events. I'll create `KtvRoomListPresenter` and register with EventBus in the view setup, next to `musicPlayingView`, so they start with the views they fill and end with them. That is cleaner than also unregistering in `onDestroy`.

The room list also needs the room manager to exist before its callbacks arrive. So `IMProtoControler`'s constructor should create `KtvRoomManager` early, probably the safest single place for it. The test logs in, opens the main page through the link, and waits for "Lobby". It then scrolls and checks that "Ballad Corner" is shown, that no toast appeared, and that `findRoomById(2)` returns that room.